Callers outside the schedule fetch have no way to get the exact URL that a month's filtered event range is requested and cached under. Without it, they cannot clear one month's cached schedule, for example after a roster change or from a test. Expose that key so it always matches what the blocking range fetch uses, with no change to how the fetch behaves.

Today getEventsForRange builds the request URL inline. It takes formatEventRangeEndpoint(start, end), appends the game, training, team, member and member-duties JSON filter parameters through a Uri.Builder, and passes the result directly to HttpService.cachedGet under the "calendar" tag. That built string is the cache key, but it only lives inside the method. Anything that wants to drop a single month's cached schedule would have to rebuild the same parameter list, and that copy would drift silently whenever a filter changes. Invalidating the whole "calendar" tag is the blunter tool the code already has, but it throws away every month when only one is stale.

So I'm moving the URL construction into a public static eventsForRangeUrl(start, end) that returns the built string, and getEventsForRange calls it. The parameter order and values stay identical, so the key doesn't move and existing cache entries keep matching. The tag and the useCache handling are untouched. Callers that clear a month still need to use whatever per-URL removal HttpService offers; I'll check that. A test should show that fetching a range with the cache on, clearing by eventsForRangeUrl(start, end), and fetching again goes back to the backend, while other months stay cached.